The Glide module's extension helper on RequestOptions is called `swap`, which says nothing about its purpose: it sets the decode format and applies the options as Glide's defaults. It should be renamed to say this, so readers don't misread it.

In applyOptions, JSMyGlideModule picks a DecodeFormat depending on ActivityManager.isLowRamDevice: PREFER_RGB_565 on low-RAM devices, PREFER_ARGB_8888 otherwise. It passes that format and the GlideBuilder to an extension function, RequestOptions.swap. That function calls format(format), and the comment says it keeps hardware bitmaps off. It probably hands the result to the builder as the default request options. Nothing is swapped, so the name misleads. The fix is a pure rename to applyAsDefault, which says what the function does.

I keep the signature, the @SuppressLint("CheckResult") annotation and the body as they are. The function is public, so I still need to check the project for other callers of swap and update them. The one call site here changes along with the declaration. Behaviour does not change. Any test should only confirm that the low-RAM and normal paths still choose their formats as before.